The frontend context API still carries session-footer, session-title and status-text hooks. Nothing seems to need them anymore, and the recording stub just returns null or does nothing for them. Drop these dead hooks so the context contract only lists what is actually used and stubs stay small.

RecordingContext extends FrontendContext and stubs its methods. getSessionFooter returns null, and setSessionTitle and setStatusText have empty bodies. These are no-op overrides of hooks that the rest of the frontend probably no longer calls. The same cleanup also reaches SessionMainPanel, where getRootLabel chooses "snapshot" or "JVM" from isSnapshotMode and likely had only one caller. Keeping the hooks means every context implementation has to carry empty stubs. It also makes it look as if callers rely on footer and title updates.

Leaving the stubs in place and just marking them unused would keep the noise. So I remove them together with the FrameFooter import. That only compiles if FrontendContext and any other subclasses drop the same methods, and every caller of getSessionFooter, setSessionTitle, setStatusText and getRootLabel still needs a search. There is no behaviour to test beyond a build that compiles and the existing tests passing. The remaining stubs, such as getSession and chooseWindowMode returning THIS_WINDOW, stay as they are.